In the group chat message adapter, the two places that find "@" mentions in a message use the local names `path` and `path2` for the split tokens and the collected mentions. These names say nothing about what the lists hold, and they make the mention-colouring code hard to read and review, especially next to comments that talk about tokens and mentions. The wanted outcome is clearer local names in both places, with identical behaviour. Tokenising, mention extraction, contact id lookup and colouring must stay exactly as they are.

Two blocks in GroupChatMsgRecyclerViewAdapter work the same way. Each decrypts item.chat.text with UtilAES.decrypt, replaces System.lineSeparator() with a space, and splits on single spaces into a list named `path`. It then loops over the indices. Every element that starts with "@" goes into an ArrayList named `path2` as "@" plus substringAfterLast("@"). For each entry in `path2` it calls activity.getContactId with the "@" stripped and adds the result to contactIds. Finally it passes `path2` to UtilTools.setColorForPath with the spannable and tvMsgContent. The comments already call these things tokens and mentions, so the names are the only thing that does not match.

I will rename `path` to `tokens` and `path2` to `mentions` in both blocks. Both are local vals, so nothing outside each block refers to them. The name setColorForPath stays as it is. It is a utility probably used elsewhere, and renaming it would spread a cosmetic change into other files. I also considered merging the two duplicate blocks into one helper, or replacing the index loops with filter and map. Either would change more than the naming problem needs and would make review harder. I keep the loop structure exactly, so the only change is the identifiers.

The edge cases stay as they are. A token like "@@ann" still becomes "@ann", and "@a@b" still becomes "@b". "x@y" is still skipped because only startsWith is checked. An empty token from repeated spaces is not a mention. A bare "@" still yields "@" and a lookup of the empty string. contactIds is still built and not used in these lines. That may be worth a later look, but it is out of scope here. I need to rename every use within each block, including the setColorForPath argument and the getContactId loop, so that no reference to the old names is left and the code compiles.

Since behaviour does not change, a test should pin down the current extraction. For the text "hi @ann\n@bo", the highlighted spans should cover "@ann" and "@bo". For "@@ann" the mention should be "@ann", and for "x@y" there should be no mention. getContactId should be called once per mention with the name minus the "@". A passing build, plus these expectations in both view paths, should confirm the rename is behaviour-neutral.